Screens in the app have no consistent way to show loading, empty, error or retry states. Each page either shows nothing or builds its own placeholder. A shared, app-wide default look for these states is wanted, so that every screen behaves and looks the same while data loads or fails.

In the Application's onCreate, the skin manager is set up with its inflaters and vector drawable compatibility is turned on. After that come the primary and secondary SDK inits. Nothing in that sequence sets up a status-view framework. I plan to use the Gloading library, which needs one global adapter registered before any Activity or Fragment wraps its content. The right home for that is the Application. I'm registering it with Gloading.initDefault and a new LoadingViewCreator adapter in the UI widget package, rather than having each screen pass its own adapter. That keeps the visuals in one place and lets pages just call wrap/showLoading.

I'm putting the call after skin setup and before the SDK inits. That way the status views can probably pick up themed resources when they inflate, and they are ready before any UI appears. I still need to add the Gloading dependency to the build file and write the adapter class with its layouts for each status. A test should check that a wrapped screen shows the loading view first, then the retry view on failure, and that tapping retry calls back into the page.